The match record's accessors have names that do not say what they hold, and the scoring screen reads them under those wrong names. The innings-completed counter is read as a "max wickets" value. The per-bowler over limit is read as "players per side". The toss winner and toss decision are read as "ground id" and "description". The first team is read as "match id", and the setup/scoring stage as "innings number". Every reader has to translate in their head, and new code reaches for the wrong field. The record should be named for what it stores, with scoring behaviour left exactly as it is.

The scoring screen uses MatchInfo in several places, and in each one the getter name and the meaning disagree. hasOversRemaining compares a bowler's overs against getPlayersPerSide(), yet the comment and the logic treat it as the per-bowler over limit. The end-of-innings routine advances getMaxWickets()+1 through setInnings and then branches on whether the re-read value is 1 or above 1. So that field is really the count of completed innings. isActive treats a value of 2 as "both innings done", and undo reads the same field after revertInnings. The toss label compares getGroundId() with getMatchId() to pick teamOne or teamTwo and appends getDescription(), which is really toss winner against team one, followed by the bat/field choice. The undo path checks getInningsNumber() > 1 to decide whether to reset the match state to 1, and that value is the setup stage that the main menu switches on.

The cause is naming, not logic. Each value is written and read consistently, so the code works, but only by accident of convention. That is why the fix is a rename of the fields and accessors on MatchInfo, with every call site updated, and not a new mapping layer or comments explaining the mismatch. The existing comments in this screen already carry those explanations, and they are the clearest sign of the problem. After the rename the comments should name the real accessors: getMaxOversPerBowler, getInningsCompleted, getTossWinnerId, getTeam1Id, getTossDecision and getSetupStage.

The main risk is choosing the wrong new name for a field whose old name was misleading, since that would only move the confusion. So I check each one against how it is used. Team one and team two are the two ids the main menu loads squads from. The toss winner is compared against team one to resolve batting order. The decision is compared with "Bat" and "Field", which must still match what the toss listeners set. The innings counter is compared with 1 and 2. The setup stage is switched on 0/1 versus 2 in the menu. Every comparison, bound and constant in this screen stays exactly as it is. Only the accessor names change, so isActive, the target calculation, the "completed" extra and the count of 18 should behave identically.

Other code has to move with this. MatchInfo itself gets the renamed fields and accessors. MainMenuActivity reads team ids, toss data, innings count and setup stage, and needs the same substitutions. The data store that populates MatchInfo from its columns probably calls the old setters and needs a look. So do the toss and new-match screens that write these values.

One edge case is that MatchInfo is put into a bundle as a Serializable under "matchinfo". Renaming private fields changes its serialized shape, so I should check whether an explicit serial version id is declared and whether any serialized copy can outlive a process. Stored database column names are a separate matter and should probably stay unchanged, so existing matches still load.

For tests, the new-match tests should assert through the renamed accessors. That means team1/team2 ids, overs and max overs per bowler, the umpires and scorer, the toss winner and decision after the toss, and setup stages of 1 and 2 at the right points. A scoring test that ends the first innings, then undoes into it, should pin down that the innings-completed counter and setup stage still move the same way.